Two glitches in the flight-route point editor. First, when a point name contains a special character such as &, %, $ or #, the editor shows a warning and then deletes the last character of the name, not the offending one. Valid text gets eaten while the bad character stays. Second, clearing the point form while the fragment is not attached leaves the selected marker id and midpoint set, so stale selection state survives. Both should behave correctly.

The name watcher's afterTextChanged checks RegularUtils.hasSpecialCharacter on the whole text. When it finds one, it calls s.delete(s.length()-1, s.length()), which removes the last character wherever the bad character sits. If the user types a '#' in the middle, or pastes a name with one early on, good trailing characters vanish. Each deletion also re-fires the watcher, so several innocent characters can go before the special one is reached, or the check keeps matching the untouched character. I want to scan from the end of the Editable, test each character on its own with the same hasSpecialCharacter call, and delete the last one that matches. Deleting one character per pass keeps the existing re-entrant loop: the watcher runs again on the shorter text and removes any further special characters, showing a toast each time. If the whole string matches but no single character does (a multi-character pattern, probably unlikely), nothing is deleted. That case needs a look in RegularUtils.

In clearShowContent, currentMarkerId and midPoint are reset only inside the isAdded() block, so a clear while detached keeps the old marker selected. That logic state does not depend on views, so I move both resets before the check and keep the setText calls guarded. Tests should check that a name with a special character in the middle loses only that character, that several special characters are each removed across passes, and that clearing while detached still nulls midPoint and empties currentMarkerId.